When the session join answers with an Introduction, the game view model schedules another join after the request window's delay. That join gets the same Introduction back, so the client keeps re-joining in a loop. Only a pushed Introduction should trigger a re-join. The Introduction a join returns should simply stay on screen.

Today the Introduction handling in TriviaGameViewModel always launches a coroutine on scope. It waits event.requestWindow.delay and then calls rejoinSession(). It does this whether the event was pushed or came back as the result of a join. When the join response carries an Introduction, handling that result schedules the next join, and the cycle never ends. The replay flag already passed to this handler looks like it tells the two apart. So I am guarding the launch with it, so that only the pushed case rejoins. I could instead dedupe or throttle in rejoinSession, but that would hide the cause rather than fix it. I'll also update the comment to explain why.

The test starts from a joined view model and consumes the initial join. It stubs the join response to return an Introduction whose window ends ten minutes out, then pushes that Introduction with replay set to true. It expects exactly one join request. After waiting a second, it asserts that no further join request arrived and that the state is still IntroductionState.